DyadHit, like the other emotion model classes, does its constructor null check and its id comparison in equals through helpers with unclear names (S1.k_2.e and S1.k_2.a). Readers cannot tell what these calls do. They should read as the standard Kotlin runtime checks, with behaviour unchanged.

Today the DyadHit constructor calls S1.k_2.e(id, "id") before storing the id, and equals returns true for the same instance, or for another DyadHit when S1.k_2.a(this.id, other.id) holds. From their use, e is probably a parameter null check keyed by name, and a is probably a null-safe equality test. The names say none of that. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because the call shapes match those exactly. Objects.requireNonNull or Objects.equals would read as well, but the exception type and message could differ, so I'll keep to the Kotlin intrinsics.

The same swap applies across Emotion, EmotionEntry, Wedge, Expectation, WheelState and ReportFormat. ReportFormat also replaces Y1.g_2.N with StringsKt.trim. I still need to check whether anything else refers to S1.k_2, and confirm the Kotlin stdlib is on the classpath. A test should pin down two things. Constructing DyadHit with a null id still throws. Two DyadHits with equal ids are equal, and ones with different ids are not.